The fields on HomeViewModel have names that do not match the data they carry. For example, advisoryUpdate holds the farmer profile, loadingState carries reaction-send results, and deleteResult and categoryIds carry advisory package request data. Anyone wiring an observer has to trace callbacks to learn what each field really holds. Please rename the fields so each name states its content, and keep behavior unchanged.

Right now HomeViewModel exposes fourteen B_2 holders. Weather and advisory data are named sensibly. The rest carry labels that the observers contradict. HomeFragment observes advisoryUpdate with a FarmerProfileObserver. LoanRequest reads reactionsResult as farmer details and advisoryReactionsData as the loan home header. AdvisoryPackageRequestActivity gets package request params and results through deleteResult and categoryIds. The advisory detail screens take details, reactions and the reaction-send reply from categoriesData, advisoryList and loadingState. Since the misnaming is only in the identifiers, I will rename instead of restructuring.

The new names follow what each holder feeds: homeAdvisories, loanHeader, advisoryDetails, advisoryReactions, notifications, notificationReadResult, farmerProfile, farmerDetails, advisoryPackages, packageRequestParams, packageRequestResult and reactionSendResult. I will also fix the class comment so it names notificationReadResult. I will keep weatherData and advisoryData as they are.

The count stays at fourteen, but the old and new lists do not pair up one-to-one. Notifications and advisoryPackages are new labels. The old selectedCategories and saveResult have no direct successor, so the callbacks that write into these holders probably need a careful look. Every reader and writer, including the repository callbacks such as AdvisoryRequestCallback and the files not covered above, must move to the new names. A missed one is only safe if it fails to compile. A reference that silently lands on the wrong holder is not. A test should check that each screen still receives its data, such as the farmer profile, loan header, package params and reaction-send state, through the renamed field.